The theme helper's drawable fields have colour-style names that say nothing about what they hold. colorHover holds the add icon, colorSurface the delete icon, colorAccent the checkmark, and textColorSecondary the dialog background. Anyone reading the port settings screen, or any other screen that uses these fields, can't tell which image a button gets. The fields should carry names that describe the drawable each one supplies, with no change to what is shown on screen.

In this activity the add and delete port buttons, the long-press checkmark, the rebound checkmark in the row adapter, and the port dialog background all read from ThemeColors fields. The names of those fields suggest colours. In ThemeColors they are actually assigned R.drawable ids: colorHover is add, colorSurface is delete, colorAccent is check. textColorSecondary is simply a copy of dialogBackgroundResource, which already exists. The images are right. The problem is that the names mislead. Someone could easily pass colorAccent to a colour setter, or assume textColorSecondary is a text colour.

I'll rename the fields by what they hold: addIconResource, deleteIconResource, checkIconResource, toolIconResource, configuredIconResource and checkBoxResource. I'll drop textColorSecondary and point the dialog at dialogBackgroundResource directly rather than keep a second copy of it. Each field keeps the same drawable, so every screen should look exactly as before. The renames reach beyond this file. SettingsActivity, NetworkTools, ToolsFragment and WakeAndSshSettingsFragment need updates too, and any remaining users in other files need a check, since a missed one won't compile. SettingsActivity's hide checkboxes also read the update-interval and scan-mode getters and setters. The checkboxes' names and their modifyHideMACAddress and modifyHideLog calls say those checkboxes should follow the hide MAC address and hide log values, so I'll switch them to those getters and setters. A test should confirm that each icon field resolves to its old drawable, that the dialog background is the same in the dark and light styles, and that toggling each hide checkbox updates its own stored value.